After uploading an mp3, the share screen is filled with the wrong fields. Its info object now expects a song code, a description and an mp3 link. The upload callbacks also fail to compile against the typed `StringCallback`. Sharing after upload should carry the song's code and audio link again.

`UploadMp3Callback` overrides `onResponse(Object)` and casts to String. Once `StringCallback` hands its subclasses a String, that override no longer lines up with the base method and the cast serves no purpose. So I take a `String` parameter and pass it straight to `onUploadSuccess`. When the share intent is built, `ShareActivity.ShareInfo` gets values in `content` and `url`. The share screen probably reads `code`, `description` and `mp3Url` now, as `UploadCallback` already sets `mp3Url`. I will map `params.songId` to `code`, `params.content` to `description`, and `params.url` to `mp3Url`. Title, author, the "yanchang_id" preference and the editable flag stay as they are.

`Record2UploadMp3Callback` needs the same mapping, with `songParam` in place of `params`. Every other `StringCallback` subclass needs its `onResponse` signature changed as well, and the leftover casts there can stay. Whether `ShareActivity` expects a `pageUrl` here is still worth a look. A test should check that the share intent's `ShareInfo` carries `songId` as its code and the upload url as its `mp3Url`.